The PagerDuty notifier, along with its Slack, Cisco Spark and Microsoft Teams siblings, carries redundant and loosely typed code. Examples are a fully qualified logger type, a second getAsJsonArray call on a value that is already a JsonArray, a needless URLConnection cast, and a raw Map.Entry loop with casts when headers are set. These lines add noise and compiler warnings. The cleanup should change no behaviour in how config is read, connections are opened, or headers are sent.

In PagerDuty today, PagerDutylogger is declared with the fully qualified org.apache.logging.log4j.Logger. The constructor reads routing_keys with this.config.getAsJsonArray("routing_keys").getAsJsonArray(), and Gson's getAsJsonArray(String) already returns a JsonArray, so the second call does nothing. The send path casts url.openConnection() to URLConnection, which is already its return type. The header loop iterates authProperty.entrySet() as raw Map.Entry and casts both key and value to String, and that produces raw-type warnings. I plan to declare the field with the short Logger name, which probably needs a Logger import if one isn't there yet. I will drop the extra getAsJsonArray call and the cast. The loop becomes Map.Entry<String, String>, which fits if authProperty is a String-to-String map, as the casts suggest, and Cisco Spark does build it as a HashMap<String, String>.

The same duplicated getAsJsonArray appears in Slack ("url"), CiscoSpark ("roomId") and MicrosoftTeams ("connectors"), so I will clean those up too for consistency. None of this should change behaviour. A missing key still yields null from getAsJsonArray, and the proxy branch still reopens the connection when systemProxy is set. A test should check that a config with several routing_keys or webhook entries iterates every element, and that every authProperty entry is set as a request header with its name and value unchanged.